Several names in the service broker code carry leftover suffixes and prefixes such as serializer1, tmpLieferung, searchAttributeByName1, sdsl and sds. They read like scratch names and make the code harder to follow. The wanted outcome is plain, descriptive names, with behaviour unchanged, so that maintainers can read and search the code more easily.

In ServiceBrokerNachricht, both serialize paths build an XMLSerializer with an output format, call asDOMSerializer, and serialize either the document or the node cast to Element. The local is named serializer1 in both places, and nothing else in either method uses a serializer, so the "1" says nothing. I'll rename it to serializer in both methods. Each rename stays inside its own try block, so there is no clash. The comment about a non-Element node failing the cast still holds, and so do the error logging and the partial-output return.

The same cleanup reaches other classes. The tmpLieferung locals in the transport services and the cxf handler become lieferung. sdsl and sds in AxisTransportService become locator and transport. Renaming dienstleistung.searchAttributeByName1 is a public API change, so every caller probably needs a look. That includes the doc comment in servicebrokerConfigContainer that names it. No behaviour should change, so a compile plus the existing serialization tests should be enough.